MainActivity still calls a set of helpers with unclear names for things AndroidX and kotlinx already provide: activity-result contracts, the notification check, coroutine scope and delay, job cancellation, drawer open/close, and stopping the VPN service. The file is hard to read and no longer fits the result-listener classes in app.startup.loading, which read the activity's pending action and notification checker directly. The activity should use the standard APIs and expose what those listeners need. The permission, settings-return, DO_TYPE, usage-ring, banner, back-press and destroy behaviour should stay as it is now.

The activity registers three result launchers with inline lambdas built on contracts whose names, d_2 and d.c_2, are unclear. It checks notifications through a lazily made s_2 with a method a(). It launches coroutines with n4.e_2.c(this), waits with v_2.b(500), and ends the banner job with n0_2.e(this). onDestroy calls g5.c_2.s.l(). onBackPressed finds the end drawer with drawer.e, tests it with drawer.m, and closes it with b(). Each of these has a plain library equivalent, and the unclear forms hide what the code does.

The more pressing need is access. MainActivityResultListener is a Java class that reads activity.permissionChecker and activity.pendingAction and expects a NotificationManagerCompat. Here pendingAction is private and the checker field has another name. So I'll make pendingAction a @JvmField var, and add permissionChecker as a @JvmField lazy over NotificationManagerCompat.from(this). The settings launcher will use StartActivityForResult with that listener. The two permission launchers will follow the same pattern, each with a listener object in app.startup.loading. The code they call has to be reachable from Java. I'll move requestPermissionThen into the companion as @JvmStatic, and put the all-files-access check in a @JvmStatic companion function that continues with requestStorageThenOpenMireRia only when Environment.isExternalStorageManager() is true.

I could keep the lambdas and only rename the helpers, but the listeners already exist and read the fields directly. Two copies of the same callback logic would drift apart. I'll also rewrite the settings-launcher comment to say the pending action is dropped either way. That matches the listener, which clears it after a passing check as well. Today the inline lambda runs the action but leaves it stored, so a later settings return could run it twice.

The other swaps are direct. The DO_TYPE path becomes lifecycleScope.launchWhenResumed with delay(500), so the button click still waits for the resumed state. The usage ring and banner use lifecycleScope.launch. The banner job still sets advertJob to null before it ends, and its last step becomes cancel(), so a later resume can start a new load. The back press becomes isDrawerOpen(GravityCompat.END) and closeDrawers(). If there is no end drawer, isDrawerOpen is false, as the old null check was, and back still never calls super. onDestroy calls Core.stopService() and then exitProcess(0). UsageState now comes from app.usage, and the unused b8, d, wb and x imports go.

Other parts need a look. The two new listener classes have to exist with constructors that take the activity. The runtime-permission listener should keep today's rule: on a grant, run the stored action through the slot 5 ad and clear it; on a denial, leave it stored. Its doc comment mentions junk clean, so I need to check it still goes through pendingAction. I also need to confirm that Core.stopService does what g5.c_2.s.l() did. The VPN and clean screens are moving to the same standard forms, so package names like base.BaseActivity should agree across them.

Tests should cover these behaviours. A settings return with notifications enabled runs the pending action once and clears it; with them disabled, it only clears it. A storage result continues only when external storage manager access is granted. DO_TYPE clicks the matching button after the delay, and an unknown value clicks nothing but still sets suppressStart. The banner job resets advertJob so a second resume loads again. Back closes an open end drawer and otherwise does nothing.